LogcatLogSink currently plugs into an interface with an unclear name, a_2.b_2, and writes through an equally unclear e_2.j call, so nobody can tell what it logs for. It should read clearly as an OkHttp HTTP-logging sink that forwards each message to the platform log, so its role is obvious.

Right now LogcatLogSink implements a_2.b_2 with a single method a(String), and that method passes the message unchanged to e_2.j(e_2.a, message, 0, null, 6, null). The naming is opaque. The neighbouring utilities are moving to real library names: okio Buffer in BinaryContentDetector, Lifecycle and LifecycleOwner in ContextUtils. So I am treating this class as an HttpLoggingInterceptor.Logger with a log(String) method. For the forwarding call I use Platform.Companion.get().log(message, Platform.INFO, null). That is probably what the old call with its default-mask arguments amounted to, but I still need to confirm the INFO level and the null throwable match.

Messages still pass through unfiltered, so behaviour stays the same and only the names change. Anything that wires this sink into the interceptor's builder probably needs checking, because the type it passes changes. A test should feed a message to log and check that it reaches the platform logger unchanged at INFO level.